The market feature's fund cache has no clock available through dependency injection, so resolving whatever asks for one inside the market scope probably fails at runtime. The cache's expiry should be measured as time since boot, not wall-clock time, so that changing the device clock cannot make cached fund data look fresh or stale.

The market scope in MarketFeatureApi declares BpifCache, BpifRepository and the other fund classes as scoped entries. It has nothing bound for ElapsedTimeSource, the time abstraction in app.hint. Something on the fund cache path probably now asks for that source, and Koin cannot supply it. I want to bind ElapsedRealtimeClock as the ElapsedTimeSource. A monotonic time-since-boot clock is the right basis for a TTL: wall time can jump backwards or forwards when the user or the network changes it. The count resets on reboot, but the cache lives in memory and is gone by then anyway.

I am making it scoped rather than a global single so it matches its neighbours and lives and dies with the market scope. I will add a short comment saying which clock it is. Whether any other module also binds ElapsedTimeSource, which could cause a clash or shadowing, still needs a look. A test should run a Koin module check on the market scope to prove the graph resolves. It should also confirm that the resolved source is the elapsed-realtime one, so fakes can be swapped in for cache-expiry tests.